The EpiX tester's "EIS Modus Test2b" does not work. It is meant to measure six channels, each in its own frequency sweep with several repeats, and to compare each channel against its own reference. Today the run does not reliably start or finish a sweep per channel. Spectra end up read from the wrong tree node or the wrong children, and the names do not match the channel they came from. The test should produce, for each channel, exactly its repeats, named after that channel, so the relative-impedance plot can be checked.

Right now `waitForSweep` registers `setups[0]` with the device view's data first. Only after that does it record `initialChildCount` and the unsorted child count of the last tree node. It then presses the measure toggle and calls `startSweepMeasurement()`, which does not take the setups and has no notion of how many spectra a run should produce. Back in the Test2b loop, `lastSaved` is assigned only once, when it is still null, so every later channel reads from the first channel's node. The children are indexed as `i + k*channelCount`, as though all channels were interleaved in one node. The name uses `selectedChannel.get(i)`, but `selectedChannel` is cleared at the end of each iteration. From the second channel on, index `i` probably points past the one entry the list holds.

I will give the controller a `startSweep(setups)` that runs a streamer per setup. It stops the streamer once repetitions × channel count spectra have arrived, and it returns when the run has ended. For that I need `getRepetitions()` on the frequency sweep setup, which reads `settings[0]`. I want the baseline counts taken before `addSetup`, so the snapshot reflects the tree before this sweep touches anything. That is probably what the busy-wait relies on, and it still needs a check.

After each sweep, `lastSaved` is always the last child of the root. The repeats are read from its last `repeatCount` children, in order. That holds even if the node already held children before, and it does not depend on interleaving. The name uses `get(0)`, the current channel. The test should run Test2b and expect 1 + 6×5 signals named `EIS_Modus_2b<channel>_<k>` for S10, U08, V11, S06, W12 and V12. Each signal should have 26 points from 1 kHz in 960 Hz steps. For the 2 MΩ and 100 kΩ channels, the values should equal the model's relative deviation from that reference.